PassengerTest spells some types out in full inside the test bodies, namely android.widget.Button and com.cylelor.databasehelper.PassengerHelper, while every other type is imported at the top. These inline names make the test harder to read and out of step with the rest of the test code being tidied up. The wanted outcome is the same test behaviour, written with plain short type names.

In PassengerTest, the edit-passenger part taps a slot row, opens the edit screen and checks that btnNext reads "Save". It does this by casting to android.widget.Button with the full package. Later it makes a com.cylelor.databasehelper.PassengerHelper, also fully qualified, to read back the saved passenger. Every other type in the file, such as EditText, DatePicker and Passenger, comes from an import. The long names are probably leftovers from when these checks were first written, and they make the lines long. Other test helpers are being tidied at the same time: an unused field goes, a field moves to the top of its class, and a doc comment is brought up to date.

My plan is to import Button and PassengerHelper next to the existing imports in their usual order and use the short names. The file already uses fully qualified names, so a clash is unlikely, but I should check that no other Button or PassengerHelper is imported there. Nothing in the behaviour changes. The existing assertions on "Save", "Annie" and the single saved passenger stay as the check that the test still compiles and passes.